The game screen leaks audio players. The one created when the screen is built is thrown away without being freed, and nothing frees the players when the screen goes away. Pressing back opens the main screen but leaves the game screen in the back stack. The difficulty dialog also always highlights the first option, not the difficulty currently chosen. The screen should free its audio, close on back, and show the current difficulty.

Right now `mediaPlayerfondo` gets a `new MediaPlayer()` at field initialization, and `onCreate` overwrites it with `MediaPlayer.create(...)`. The first instance is never released. `onBackPressed` stops the music and starts `MainActivity`, but it never calls `finish()`, so `JUEGO` stays alive underneath. Nothing releases `mediaPlayer` or `mediaPlayerfondo` when the activity is destroyed. Native player resources are limited, so each trip into the game adds to the leak.

My plan is to release the field-initialized player just before replacing it in `onCreate`. I'll add `onDestroy` to release both `mediaPlayer` and `mediaPlayerfondo`, and call `finish()` after starting `MainActivity` in `onBackPressed`, so the activity actually reaches destroy. I'm keeping the existing choice not to call `super.onBackPressed`. Releasing after `stop()` is allowed. I still need to check how `mediaPlayer` is created, because a null there would crash `onDestroy`. The start screen gets the same release-then-replace and `onDestroy` treatment.

In the difficulty dialog I'll set the preselected index from `vidajuego`. Values from one to three map to indexes zero to two. Anything above 10 maps to the "NOVATO" entry at index 3, since that mode probably stores a large life count. I should check that no other `vidajuego` value can reach this dialog, because it would give an out-of-range index.

A test should open the dialog after picking each difficulty and check the checked item. It should also check that pressing back finishes the activity, and that destroying it releases both players without throwing.